PrivacyPolicyActivity still imports helpers under short, unclear package names, such as ca.Unit, pa.Function0/Function1 and a c_2 utility that sets the app's in-app navigation flag. The wanted result is that it uses the standard Kotlin and AndroidX types and states its navigation-flag updates plainly. The same clean-up is being made in the other screens, and it keeps the codebase readable and buildable against ordinary dependencies.

The activity builds on Kotlin-style callbacks, so it needs Unit, Function0 and Function1. Right now it imports them from the unclear packages ca and pa. Those map directly to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so changing the imports should leave the lambda signatures untouched. The odd part is c_2.f(AppController.Companion, flag), which appears in navigateBack with true and in the background-exit path with false. Going by how the sibling activities are being updated, this helper sets the app's navigation-through-app flag on the AppController instance. I'll write that call out at each site as Objects.requireNonNull(AppController.Companion.getInstance()).setNavigationThroughApp(flag). That way the intent is visible, and a missing instance fails immediately rather than being hidden behind a helper.

The true and false values have to land exactly where they are now. True goes just before finish() on back. False goes after the exit analytics events in the background branch. java.util.Objects is already imported, so the only import change these calls need is dropping c_2. IntroductionActivity, ProfileFragment and ManageProfileActivity are getting the same treatment. A test should confirm that pressing back sets the flag to true and finishes, and that moving the app to the background sends both exit events and sets the flag to false.